The coin top-up retry step is not wired to the app's real networking, database and error helpers. It uses unclear calls, and its failure branch does not produce a proper failed result. Pending coin purchases should go to the server through the normal request layer. The stored order should be deleted only on success. On the first attempt, a failure's readable reason should be saved on the order.

Right now `AdditionCoinSuspend` builds its request from `BillingApi.additionCoin` and awaits it with an unclear `request.a()`. In the catch block it calls `L9.e_2.a(coroutineContext, th, coroutineContext, th)`, and it is not clear that this yields a `Result<Any?>` carrying the throwable. Persistence goes through `DatabaseProvider.database.coinOrderDao()` and the message comes from `ErrorMessages.of`. These probably don't line up with what the project actually uses. I want to keep the logic as it is: try the call, delete the local order only on success, and record `reason` only when `coin == 0`. I'll just point it at `HttpWrapper.recharge(...).await()`, `AppDatabase.instance.purchaseDao()`, `getErrorMessage` and the `PurchaseInfo` model.

I'll alias `PurchaseInfo` as `CoinOrder` so the constructor signature and the code in this file that names `CoinOrder` keep working without edits. I'm not renaming the type everywhere. The catch becomes a plain `Result.failure(th)`, so failures reach the reason-recording branch reliably. The update call becomes `updatePurchase`. I still need to confirm that `purchaseDao` exposes `delete` and `updatePurchase` for this entity, and that `recharge` accepts `(PurchaseInfo, Int)`. Tests should pin three things. A successful recharge deletes the row. A failed first attempt keeps the row and stores the message. A failed retry with nonzero `coin` leaves `reason` untouched.